The filter list still loads country flags through the project's own image-options wrapper (ImageRequestOptions) and its overrideSize call. We want this screen, like the other image-loading call sites, to use the image library's standard request options directly. Flags should keep showing at the same fixed size.

FilterAdapter builds the flag image request with Glide. It loads a BrinoLinLoadModel holding the flag URL from CountryFlagProvider and the country's ISO code. It then applies new ImageRequestOptions().overrideSize(size, size), where size is 30 scaled by DeviceUtils.density. Other call sites are moving off the wrapper onto Glide's own RequestOptions; DeferredActionRunnable, for example, switches its avatar circleCrop to RequestOptions. So this adapter has to move as well. Otherwise it keeps depending on a class that is on its way out.

The direct equivalent is RequestOptions().override(size, size). It keeps the same square pixel size, so the cast to int and the density scaling stay as they are. I swap the import and leave the load model and target view alone. Whether overrideSize did anything beyond override, such as extra defaults, still needs a look. A test should check that flags still decode at 30dp square.